The trades sort view model's getLastSortState returns the state before the one last emitted, and null until a second emission. It should instead return the sort currently in effect, the state last emitted, and null only before the first.

Today TradesSortViewModel keeps a separate m_lastSortState field. Just before setting a new SortState on m_sortState, the setter copies the current value into that field. So getLastSortState lags one step behind and returns the previous sort. A caller asking which sort is in effect gets the wrong one, or null after the first choice. The class comment even documents this lag.

The LiveData already holds exactly the value I want, so I drop the field and have getLastSortState return m_sortState.getValue(). I considered assigning the new state to the field instead, but that would be a second copy that could drift from the LiveData. The early return when the method is unchanged still avoids emitting again, so the value stays the same in that case. I update the class comment to match.

A test should set one sort and expect getLastSortState to return it. It should expect null before any sort is set, and after a second, different sort it should return that newer state. Callers that relied on the old previous-state meaning probably need a look.